In Moderation, the block that caps punishment duration by the player's group picks the limit key through an oddly named temporary `s`, which is then copied into `kind`. It should read cleanly, with one clearly named variable, and its behaviour must stay exactly the same.

Right now, when the actor is a player and durationMs is positive, a switch on type sets a local `s`. BAN becomes "tempban", MUTE becomes "tempmute", JAIL becomes "jail", and everything else becomes null. Then `String kind = s;` copies it over before it goes to Perms.maxDuration. The extra variable does nothing and its name says nothing. The copy has no purpose, since `kind` is only read afterwards. So I'll declare `kind` up front and assign it in each case. I'm keeping the classic switch with breaks instead of a switch expression, because I'm not sure which Java language level the project builds with.

Behaviour doesn't change. KICK, WARN and any other type still get a null key, which gives Optional.empty(), so no limit applies. Console, Discord and site actors still skip the whole block. A test should check that a player's tempban, tempmute and jail are still clamped by Perms.maxDuration, and that a kick or warn is never limited.